The settings screen cannot be trusted today. Its profile, account and scheduler dependencies are declared but never provided, so opening it, logging out or changing the avatar can fail as soon as one of them is used. Calls to Facebook, the picture selector and the Rx chains use short, meaningless method names, so nobody can tell what the avatar picker or logout flow is set up to do. Several helper and context names also no longer match the rest of the app. Please make the screen work again and read like the presenters that were recently cleaned up.

Right now SettingsFragment implements Injectable but declares profileRepo, mAccountDataSource and schedulerProvider as plain lateinit properties with no injection annotation. Nothing assigns them, so the first call to mAccountDataSource.clearAllAccountInfo() during logout, or to profileRepo.updateUserInfo in submitUserInfo, would probably throw because the property was never initialised. Adding @Inject to all three and importing javax.inject.Inject fixes that without new wiring, since the fragment already declares itself Injectable. I am also renaming mAccountDataSource to accountDataSource to drop the Hungarian prefix, which only touches logout and the reset-password dialog.

The second problem is readability. The Rx chain in submitUserInfo calls .b, .b, .a, .a; the Facebook branch checks FacebookSdk.t() and later calls LoginManager.getInstance().b() and .c() on the graph request; the avatar result uses PictureSelector.a(data) and media.y()/r()/u(); openAvatarPicker is a long run of single-letter builder calls. Why these names look like this is unclear, but they hide intent and probably do not match the public APIs the rest of the code uses. The presenters in the same module (PushSwitchPresenter, AddCardPresenter, NotificationPresenter and others) are moving to onErrorResumeNext, observeOn, subscribeOn and subscribe with schedulerProvider.uiScheduler and ioScheduler, so I will match that here. That also means schedulerProvider.ui and io become uiScheduler and ioScheduler.

For the picker I am mapping each call to its named equivalent: create, openGallery with ofImage, max and min select of 1, a span count of 4, selection mode 1, camera on, JPEG format, crop enabled at a 1:1 ratio, circular dimmed layer, no crop frame or grid, minimum compress size 100, cropWH 200 by 200, rotation off, scaling and drag frame on, and forResult(188), the same request code onActivityResult checks. The order and arguments stay the same, so the configured behaviour should not drift. In the result handler, isCut() picks cutPath over path, so a cropped image is preferred when there is one.

Other names need to follow their owners. The fragment uses mContext everywhere; the base dialog fragment probably exposes the host context as hostContext now, which I still need to confirm before replacing every use in logout, the dialogs, the version label and the error handlers. Likewise StringVerificationUtils.isPhoneValid becomes isValidPhoneNumber, ShoppingDishDao.clearAll becomes clearAllDishes, and BitmapUtils.bitmapToBase64 becomes encodeToDataUri. For each one I still need to check that the new method behaves like the old one, especially that encodeToDataUri returns what UpdateAvatar expects. The named argument useGlide = true in loadWithResources becomes a plain positional true, which needs a check against its signature.

I am deliberately not changing behaviour. Logout still clears stored data first and then branches on account?.loginMethod, the phone number still shows only when it validates and is at most 14 characters, an empty picker result still sends nothing, and navigation still uses CLEAR_TASK with NEW_TASK without waiting on Facebook or Google sign-out. Restructuring any of that would mix a refactor with a behaviour change, which makes both harder to review.

A test should pin down that the three dependencies are injected once the fragment is attached, that a 14-character valid phone is shown while a 15-character one keeps the placeholder, and that submitUserInfo subscribes on the io scheduler and delivers on the ui scheduler with loading hidden on both result and error. A test that an empty selection list triggers no update call would guard the avatar path.